The topological sort's per-run node state only tracks the sorted, source and candidate lists. There is no list that holds every node in its final order. There is also no way to ask which graph nodes were left out of the sort, for example because of a cycle. Callers need both so they can report or handle incomplete orderings.

NodeLists keeps three TSDLists (sortedNodes, sourceNodes, candidateNodes) and creates them in initLists. The sort step fills sortedNodes as it picks each next node. When the graph has a cycle, some nodes never reach zero in-degree and are simply missing from sortedNodes, and nothing lets a caller get at them. I'll add a fourth list, allNodes, created alongside the others in initLists so any reset clears it too, and expose it through a getter. It is meant to receive every node in its final order, and the sort step probably still has to be taught to fill it.

For the leftovers, I'd rather compute them on demand than keep yet another list in sync. getUnsortedNodes walks getGraph().nodes() in graph order and collects every node that sortedNodes does not contain. It returns an empty list when no graph is attached. The contains check is linear, so this is quadratic, which is acceptable for a diagnostic query. A test should pin down the following: an acyclic graph yields an empty result, a cyclic graph yields exactly the nodes left out of sortedNodes in graph order, and a null graph gives an empty list.